Our list screens drive the pull-to-refresh layout through one-letter method calls such as `s(false)`, `l()`, `g()` and `a(false)`. Nobody can tell from reading them whether a call ends a refresh, starts one or turns off load-more. They are also fragile against the refresh library's documented API. Every screen should call the layout by its clear, documented method names. Behaviour must not change: refreshes still end with the same success or failure flag, back-to-top still triggers a refresh, and load-more stays disabled where it is today.

In this news list fragment, both failure paths of the first request call `refreshLayout.s(false)`. In the page-loading code, success calls `s(true)`, and the two failure paths call `s(false)` only when `loadMore` is false. Otherwise they decrement `pageIndex` and call `newsAdapter.loadMoreFail()`. `backToTop()` scrolls to position 0 and then calls `l()`. Other fragments use the same layout in the same way, plus `g()` when a request finishes and `a(false)` during setup.

Judging by how these methods are used, `s(Boolean)` means finishing a refresh with a success flag, so it maps to `finishRefresh(Boolean)`. `l()` probably maps to `autoRefresh()`, `g()` to the no-argument `finishRefresh()`, and `a(false)` to `setEnableLoadMore(false)`. I still need to confirm that the layout type in use exposes these names with matching signatures. I'll call the real methods directly rather than add helpers or extension functions that keep the short names, because those would keep the unreadable names alive.

The main edge case is the boolean argument. It must carry over exactly, since `finishRefresh(false)` reports a failed refresh. The load-more branches stay as they are. Besides this file, the government, region, zhenji, GBH index and live list screens need the same edits, and I should search the project for any remaining one-letter calls on refresh layouts. A test should check three things:
- the refresh indicator stops on success and on failure;
- back-to-top starts a refresh;
- load-more stays disabled on the screens that turn it off.